The start screen has several small faults. Tapping Languages, style, image, font or voice before the ad consent answer arrives can crash the app, when it should simply open the chosen screen. On resume the screen marks the app as closed rather than open. The menu icon's top and bottom padding comes out larger than the layout intends. The error toast for a failed background save passes a raw millisecond count, which Android does not accept as a duration, instead of a proper long duration. All of these should behave as the surrounding code and comments already say they should.

In onClick, each navigation case (Languages_btn, change_style_btn, choose_image, font_btn, ivvoice) starts by calling interstitialAd.isLoaded(). The comment above the first case says navigation waits for a loaded interstitial to close and otherwise happens at once. It does not cover the field being null. The ad object is probably created only once the consent answer arrives, so a fast tap on a fresh launch dereferences null and crashes. The fix that matches the comment is to guard each check with interstitialAd != null. The condition then short-circuits into the existing else path, which navigates straight away. I also want to extend the comment to mention the no-consent-yet case. I prefer this to disabling the buttons until consent, or to building a placeholder ad early. Either of those would change when the user can move around, and the comment is clear that navigation should never be held up just because there is no ad.

onResume assigns SantaliUtils.appisOpen = false. The name says it should be true while the screen is in front. Whatever reads that flag elsewhere, probably the keyboard side or an onPause counterpart, currently sees the app as closed right after it resumes. I'm setting it to true. It is worth confirming where the flag goes back to false so the pair stays balanced.

The menu padding in forUI is wrong too. The comment says padding is scaled from the screen size like the other sizes. The neighbouring layout params scale heights by heightPixels * 45 / 1920, so heights use a 1920 reference. The top and bottom padding divide height by 1080, which inflates them by about 1920/1080. Only those two vertical terms should move to 1920. The left padding is width-based and stays at 1080, and the right padding stays 0.

The background-save catch block calls Toast.makeText with 5000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG. A raw value is not a supported duration and probably ends up as a short toast. It is also a lint error, so I'm switching it to Toast.LENGTH_LONG. The themes screen has the same toast and gets the same fix. In the same pass I'm fixing its return-home path, which builds an intent for this activity but never starts it. Also in that file: leaking its output stream, and passing Color ints where drawables are expected.

Tests should pin down several things. Performing a click on each of the five buttons while interstitialAd is still null must start the expected activity and must not throw. After onResume, SantaliUtils.appisOpen must be true. The ivmenu top and bottom padding must equal height * 20 / 1920 and height * 10 / 1920 for a known display size. On the themes side, a test should open the screen with flgbool set, pick an item, and check that each dialog answer finishes it and starts this activity.